TileUpdateAction no longer lines up with the cell class, whose accessor for the value handed to the renderer is now getType. It still asks for getTile, so tile updates probably fail to build. Both the pause and resume paths need to work again.

Right now TileUpdateAction swaps the cell's renderer in two branches. When pause is set, it builds a TileRenderer3 with flags false, true, false and leaves the cell queue alone. Otherwise it clears cell.queue if it is non-null and then builds one with flags true, false, false. Both branches get the third argument from cell.getTile(). The accessor on the cell appears to be named getType now, as part of a wider set of renames. So this call probably points at nothing, or at the wrong member.

I will switch both calls to cell.getType() and leave the flags and queue handling as they are. I'd rather not keep a getTile alias on the cell, because that leaves two names for one value. Other callers of the cell's getTile still need a look. I can't just search and replace, though, because Battle.getTile and the player tile's getTile are different methods that keep their names. A test should check three things: both branches pass the cell's type, the queue is cleared only on the forward path, and a null queue does not throw.